The Robolectric tests repeat the same long cast-and-unwrap expression every time they check the error text on an input field, for example the "Range(0.00-4.00)" and "Range(1-24)" checks in the saved-results test and the range checks in the calculator test. Reading these assertions should be as easy as reading the other checks that already use the shared UI test helpers. The behaviour under test must not change.

Today the saved-results test checks field errors by finding the view by id, casting it to TextView, calling getError() and turning the result into a string. It does this for R.id.save1 and R.id.save2, and the calculator test does the same for R.id.obtained and R.id.credits. The Ui helper class already wraps the matching pattern for getText(), so a field's text is read through one short call while its error still needs the long form. That gap is the whole problem: the assertions are noisy, and the android.widget.TextView import in this file exists only to support them.

I'll add a static method next to the text reader in Ui that takes a root view and an id and returns the error as a String. Then I'll import it statically in both test classes, as click, dialog, rows and the others are imported. I'm keeping it as plain as the text reader. A null error will still throw a NullPointerException, just as the inline toString() does now, so a missing error still fails the test. After the swap the TextView import in this file has no other use, so I'll drop it. The test logic does not change. The expected strings and the follow-up checks, such as the dialog still showing, the empty rows and the zero resultKey preference, stay as they are. The existing assertions already pin this helper down.